If the bundled database fails to copy on first start, for example because the asset cannot be opened or the copy breaks partway, the failure is silently swallowed and a missing, empty or partial database file can be left behind. Later starts may then treat that file as a valid database and never copy again, leaving the app stuck with broken data. A failed copy should be reported as an error and leave no file behind, so the next start copies the database again and works normally.

Right now copyDataBase wraps its whole body in a try whose catch for Exception is empty. It creates the FileOutputStream for DATABASE_PATH + DATABASE_NAME before it opens the asset, so a missing asset already leaves an empty file on disk. A failure mid-copy leaves a truncated one, and the streams are closed only on the success path. Because the exception never escapes, the caller's own error handling never runs; that handling probably throws an Error with "Error copying database". A leftover file would then probably pass checkDataBase on the next start, so no new copy is made.

I'll use try-with-resources for both streams so they close however the copy ends. The catch will call db_delete to remove whatever was written and then rethrow as an IOException so the caller reports the failure. Opening the asset first would avoid the empty file only when the asset is missing. It does nothing for a copy that dies halfway, so deleting on any failure covers both cases. Writing to a temporary file and renaming it would also work, but it adds more moving parts than this needs. db_delete has to cope with a file that may never have been created, which still needs a check.

The test wraps the application context so getAssets returns the system AssetManager, which lacks the database asset. It should pin down three things. Construction throws an Error with "Error copying database". The database path does not exist afterwards. A fresh DatabaseHandler on the real context then copies successfully and getAllGroups returns 3 groups.